The forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on our POI feature classes (LeisureCenterImpl, BusinessParkImpl, CommercialBuildingImpl and several others) work out direction themselves. Each call takes every association of that type on the feature, looks up the source or target feature of each one, and compares its id with the feature's own. This is wasteful, and it gives a second, hand-written idea of "forward" and "reverse" that can drift from the rest of the model. I want these getters to return the same directional associations, worked out the same way across all the affected classes.

Today each of the four getters in LeisureCenterImpl (forward and reverse for ServiceBelongingToService and for ServicesBelongingToServiceClasses) loops over getAssociations for the association type. The forward getters keep an association when getId() equals assoc.getSourceFeature().getId(). The reverse getters do the same check against getTargetFeature(). Each match is cast through Object to the specific association interface and added to a list from GenericFactory.newList(). The same pattern is repeated, with only formatting differences, in the other feature implementations.

The problem is where direction gets decided. Every association is asked for its end feature, and that may mean resolving or loading that feature just to read its id. An end that cannot be resolved would probably blow up on the chained getId() call. It also duplicates, in every generated class, a rule the feature base classes probably already own. The getForwardAssociations and getReverseAssociations accessors reached from these classes are the natural owners of that rule. I still need a look at how they decide direction: by stored source and target ids, or by resolving features. I'll iterate over those instead and drop the id comparison entirely. I'm keeping the cast through Object and its comments as they are, since that deferred type check is a separate concern. Patching the id check in place, for example adding null guards, would keep the duplicated logic, so I'm not doing that.

The edge case I care about is an association whose source and target are both this feature. The old code put it in both the forward and the reverse lists. Whether that still holds depends on how the directional accessors treat self-links, so I need to confirm that before relying on it. Ordering may also differ if the directional accessors return associations in a different order than the filtered full list. Callers probably don't depend on order, but that is worth a check.

The same substitution has to go into every feature implementation that carries these two association types. That includes LeisureCenterImpl, BusinessParkImpl, CommercialBuildingImpl and the other classes with the same getters, so the behaviour stays uniform. A test should build a few features linked by both association types in each direction, including one self-link. It should assert that the forward getters return exactly the associations where the feature is the source, and the reverse getters exactly those where it is the target.